The EPQ detail screen class does not compile cleanly. It imports and is annotated with `androidx.compose.runtime.x0_2`, which is not a real Compose API. It should carry the proper Compose stability annotation so the screen builds and Compose treats it as stable.

Right now `EpqDetailScreen` imports `androidx.compose.runtime.x0_2` and is annotated with it. Its role is unclear. The Compose runtime has no public type by that name, so the build probably fails to resolve it. The obvious intent is Compose's `@Stable` marker. The screen holds only an immutable `selectedEpqIndex: Int`, so marking it stable is accurate. It also lets Compose skip recomposition when the same screen instance is passed around.

The fix is to import `androidx.compose.runtime.Stable` and use it on the class. Nothing else in the class needs to change. `@Immutable` would also describe this class, but `@Stable` is the intended marker here. Other files probably use the same odd import and still need a look so they get a matching fix. The main thing to confirm is that the module compiles and the detail screen still opens with the right EPQ index.